In the texture editor's text dialog, the fields holding the text-colour grid, the background grid and the background panel carry each other's names. The grid the colour tab fills is called the background grid, and the other way round. The tab listeners are hard to read and easy to break. The names should match what each view does, and no tab should behave differently.

Today the activity binds `backgroundColorGrid` to `colotgrids`, and the colour tab fills that grid with `ColorAdapter2`. It binds `textColorGrid` to `gricolors`, and the background tab fills that grid with a `BackgroundAdapter2` stored in a field named `textColorAdapter`. The `linkabkers` panel, which only the background tab shows, is called `textColorLayout`. So every tab listener, including this sticker one, reads backwards.

I could swap the `findViewById` ids instead of the names, but that would move which view each tab shows. I'll rename the fields and every use of them instead, so each id keeps its role. In this listener the rename only reorders two hide calls and points at the renamed panel. It still hides the font, text and background grids, shows the shadow grid and shadow panel, and hides the background panel. The font, colour and background listeners change the same way, and I'll also correct the colour listener's Javadoc. Other code in the activity that uses these fields still needs a look.

A test should pin down, for each tab, which view ids end up visible, and which adapter each grid receives.